When an OptionFilter is saved to a Bundle and restored later, for example after an activity is recreated or the process is killed, it loses its stored selection state and its pre-filtering selection state. Both always come back empty. The user's pending or remembered filter choices then act differently after a restore than they did before it. Both values should survive the Bundle round trip just like the other selection fields, and an unset value should still come back as unset.

The Bundle constructor already restores userSelectionState with a containsKey check that returns null when the key is missing. It also restores selectionType and defaults it to SERVER_CURRENT. For storedSelectionState and preFilteringSelectionState, however, it always assigns null, and the method that writes the filter to the Bundle never saves them. So the round trip drops them. That is the bug: any logic that relies on those tri-state Booleans after a restore sees "no value" even when the user had set one.

I'll follow the pattern already used for userSelectionState. I'll add two prefixed keys next to KEY_USER_SELECTED and KEY_SELECTION_TYPE. I'll write each Boolean only when it is non-null, and on read I'll use containsKey to tell an absent value from false. That keeps null as a real third state, which Bundle.getBoolean alone would turn into false. An older saved Bundle that lacks the keys still restores both fields to null, which matches today's behaviour. The Parcelable path is separate and probably needs a look to check whether it already carries these fields. A test should round-trip filters through a Bundle with each field set to true, to false and to null, and check that all three restore exactly. It should also use two different prefixes to confirm the keys don't collide.